The activity tab on a person's home page no longer builds against the current community and core modules. The presenter's component builder, the event object passed to subscribers, and the binding's list and empty-state views have all been renamed or reshaped. The tab also crashes when an activity card is bound before the app has a location fix. The empty state is configured with an icon and a hint, but it is also switched off. The tab should compile, stop crashing without a location, and show its "no activities" hint, which differs for your own page and someone else's.

The fragment builds its presenter lazily through a component builder. It passes the account, friend, demand and person-info modules, plus a view-model block that registers this fragment as the activity-list view, and then reads the presenter off the built component. The builder API has moved to setter-style names (setAccountModelModule, setFriendModelModule, setDemandModelModule, setPersonInfoModel, setAppModule), the view hook is now viewActivityList, and the presenter is read with getPresenter(). The demand list fragment is being moved to the same shape, so I mirror it here. That keeps both tabs of the person page wired identically.

The binding has been reorganised as well. The empty-state configuration (top distance, layout, icon, hint) now lives on emptyLayout, with the layout, icon and hint set through properties rather than setter calls. List updates and load-error retry go through swipeLayout instead of listLayout. The event the fragment subscribes to on channel 53 now carries its object in payload rather than data. The check stays the same: if the payload is an ActivityEntity, reload via initData(). While I'm rewriting the hint choice, I replace the yes/otherwise helpers with a plain if/else and drop their imports. Whether they are still used elsewhere needs a separate look, but this file no longer needs them. The choice itself is unchanged: homepage_activity_new when EXTRA_USER_ID equals the session user, homepage_activity otherwise.

The empty state is the other behavioural point. initViews configures an empty icon and two different hints, yet it also calls setEmptyEnabled(false), so those hints are probably never visible. I drop that call so the configured empty view can actually appear. The other switches stay as they are: refresh and load-more disabled, a two-column staggered grid.

The crash comes from the bind callback. It reads userService?.getLocation()!! for every card and builds a LatLng from it. Before the first location fix, or if userService is null, that throws. One option is to skip binding or substitute a default coordinate. A fake coordinate would show a wrong distance, though, and skipping would leave cards blank. So I make the location nullable, map it to a LatLng only when present, and pass null otherwise. That means bindActivityItemUI has to accept a nullable LatLng and render the card without the location-dependent part. I still need to check that function and any other callers. The adapter?.getItem(position)!! stays as it is, since a bound position should always have an item.

The retry path still calls presenter.loadActivityList(userId, 1, 5000) whether the failure came from a refresh or a later page. Only the view it is attached to changes.

Tests should pin down a few things. Binding a card while getLocation returns null must not throw, and must render without distance information. Posting an event whose payload is an ActivityEntity must trigger a reload, while a different payload type must not. With an empty result, the empty view must show homepage_activity_new on the user's own page and homepage_activity on someone else's. Finally, a successful load must reach the adapter through swipeLayout, and a failure must offer a retry that repeats the single full-list request.